The test helper that finds the list page of HomeFragment2 is flaky. It waits only for enough child fragments to exist, then picks one that may have no view yet, so requireView() throws. It should wait until the wanted AIDrawListFragment page actually has a view.

Right now listOf waits until the child fragment manager of HomeFragment2 holds more than page fragments. It then builds a list of the AIDrawListFragment instances and calls requireView() on the one at that index. The wait counts every child fragment, not just list pages, and the comment I'm adding notes that the child fragments include Glide's too. So the count can be met while the list page still has no view, and requireView() fails. The index may also be off, since it is checked against the total count and not against the filtered list.

I'll move the filtering inside the waitUntil predicate. Each poll clears the list and collects only AIDrawListFragment instances whose getView() is non-null, then checks pages.size() > page. After the wait, requireView() is safe. The test should pin down that the helper returns the ai_draw_list RecyclerView for the right page once the views exist.